Console discovery currently hands each console it finds, changes or loses to its listener on its own background thread. The service reads the same pending result from its main-thread timer, so the two threads race. After discovery is cancelled, a late report from the old search can still arrive. Apps also have no public way to read a discovery result's error, detail error, reason, server list or a server's status, or the error of a remote keyboard result. They have to reach into private fields. Wanted: reports arrive on the main thread, stale ones are dropped, and these values can be read directly.

Today the receive loop in CompanionUtilDiscovery calls mCallback.addServer, changeServer and deleteServer directly from the discovery's thread. On the service side those callbacks fill the pending anonymous result's server list. The service's timer, which reports that result, runs on the main thread. My test has to poll the private mAnonymousDiscoveryResult.mServers through ReflectionHelpers until the list fills, and only then wait for the notification. That polling is a symptom: the list is written on one thread and read on another, with no single point where the hand-over happens.

The fix I want is to route every report through a Handler on the main looper. Callers start discovery from the main thread, so the callbacks then land where the rest of the service's state lives, and the order of add, change and delete is kept. The code also suggests another way: synchronize the result and keep calling from the background thread. I am making getServers synchronized and have it return a copy, but locking alone would still leave the listener running on a thread its callers never use. It would also not stop a report from a cancelled search.

That cancelled search is the main edge case. A packet can be handled just before cancelDiscovery, and its report posted afterwards. Each posted runnable therefore captures the socket it came from and does nothing unless mSocket is still that socket. A restart gets a new socket, so leftovers from the previous run are ignored, and the new run's reports still go through. I still need to check where mSocket is assigned and cleared, and whether the main thread sees that write reliably, because that thread now reads it. The deleted server is taken from the same map whose key it shares with lastSeen, so it should not be null.

The second gap is reading results. CompanionUtilDiscoveryResult has only package-private setters, CompanionUtilRemoteOskData only setError, and CompanionUtilServerData.getStatus is package-private. Callers outside the package, tests included, use reflection. I add public getters for error, detail error, reason and servers, make getStatus public, and add a public getError on the keyboard result. Other tests that read these fields by reflection probably need the same switch; the sign-in tests deserve a look.

For tests, the existing discovery test drops the reflective polling. It casts the notified object and checks error -1, the name, the address and status 1. After a failed restart, it checks error 3, detail error 0x80F80801 and reason 1. A new test runs anonymous discovery three times. After each start it sleeps 300 ms, while the main looper is not yet run, and asserts the pending result is still empty. That pins down that the answer is not taken on the background thread. It then waits for the notification and checks the console's name. Repeating it shows that the stale-socket check does not swallow a fresh run's reports.

I also pin down the remote keyboard when there is no session. Opening it should finish the activity at once with error 3, read through the new getter, and the console's record must not contain "osk open". The shared error helper switches from reflection to a cast and getError, so every keyboard test uses the public path.